The list-loading state in PrefKeys is spread over many redundant static booleans, such as isRefreshing, isPullDownRefresh and customerRefreshing, and several for load-more and end-of-data. Each screen uses a different one, so state written by one list is checked by another under another name. The customer and product lists should share one consistent set of refreshing, loading and no-more-data flags.

PrefKeys holds a duplicate flag per paging concept. For refresh there are refreshing, isRefreshing, isPullDownRefresh and customerRefreshing. For load-more there are loading, loadingMore, isLoadingMore and customerLoadingMore. For end-of-data there are noMoreData, hasNoMoreData and customerLoadedAll. BCustomerFragment uses isPullDownRefresh, isLoadingMore and hasNoMoreData. CustomerRequestCallback clears customerLoadingMore and customerRefreshing and sets customerLoadedAll, which the fragment probably never reads. BProductFragment mixes isRefreshing and isLoadingMore with noMoreData. So a callback can "stop" a load while the fragment still sees it as in flight, or end-of-data can land on a flag the fragment never checks. I keep the shortest existing names, refreshing, loading and noMoreData, and delete the rest rather than add new fields.

Every reader and writer must move over: both fragments, the callback, the class comment that still says Constants, and any other files that reference the deleted fields. The last group still needs a search. The statics remain shared across all lists. That matches the documented intent, but a stale flag from one screen still affects another. A test should check three things. After refresh, old rows stay until the response clears them. Load-more with an empty page and total "0" sets noMoreData. Failure and parse errors clear both refreshing and loading.